Callers reach the main screen's stage through a getter named after an "entrance" stage, `getStg_Entrance()`, even though the same stage hosts hall, mission, player, room and network dialogs everywhere. The name misleads readers. The main screen should expose this stage under a neutral name, and every caller should use it consistently.

In `UpdateUserMsgExecutor`, after the hall view refreshes, the code fetches the stage via `GlobalData.mainScreen.getStg_Entrance()`. It then schedules a 0.08 s delayed action that adds the "更新成功" hint to the hint group. The same getter is used in many places to show delayed prompts: task rewards, room exit, mission list errors, network disconnect dialogs, player edits and hall field entry. The stage clearly isn't specific to the entrance flow. I'm renaming the accessor on the main screen to `getStage()`. I'm keeping one shared stage because adding a separate accessor would leave two names for the same object.

This is purely a rename. The delays, the runnables and the hint text must stay identical. Because callers are spread across many files, I need to update every call site. Local variables named `stg_Entrance` become `stage`, and comments that mention "the entrance stage" need rewording. There is probably no behavioural test to add. A full compile is the real check, since any caller I miss will fail to build.